The drawer listener checks raw integers 1 and 2 for the drawer state and relies on a comment to say they mean dragging and settling. Readers have to trust that comment. The check should name the states directly, with no change in behaviour.

Right now `onDrawerStateChanged` in the listener inside `DrawerActivity` calls `drawerFragment.onDrawerIsOpening()` when the drawer isn't open and `newState` equals 1 or 2. The comment says those are `DrawerLayout.STATE_DRAGGING` and `STATE_SETTLING`. Literals like that are fragile and hard to read, and the comment is the only thing tying them to their meaning. I'll compare against the named `DrawerLayout` constants and drop the part of the comment that decoded the numbers. I'll keep the note that the notice fires only before the drawer is open and can fire more than once per gesture, because that still explains the condition.

I'm not adding a helper or a switch, since a single condition doesn't need one. `DrawerLayout` probably is already imported for the listener, but I should confirm that. Behaviour must stay identical. A test could simulate dragging and settling on a closed drawer and expect the callback, and expect no callback for idle or for an already-open drawer.